The fragments that can fall into an error state keep track of it with bare integers: 0 for normal, 1 for no connection, 2 for a server error. Each fragment compares and assigns these literals itself and explains them in comments, some in English and some in Russian. Nothing ties the numbers together across the app, so reading a call like setTypeError(2) means hunting for the comment that says what 2 is. I'd like the error codes to be named in one shared place. Every fragment should refer to the codes by those names, and behaviour should stay exactly as it is today.

In DetailGameFragment, typeError starts at 0. The three network callbacks each set it and then call selectState(getTypeError()). The one that posts an answer, the one that loads the Game, and the one that sends the result all follow the same pattern. A successful response with a usable body sets 0. A response that is not successful sets 2. onFailure sets 1. The error-state code puts the no-internet text on tvTextErrorCes when the code is 1 and the server-error text when it is 2. The retry click listener clears the cached view and resets the code to 0. The field's comment is the only place these meanings are written down.

The problem is that these meanings are a convention repeated by hand. BookmakersFragment, TipstersFragment, AddTipStep1Fragment, SearchEventsFragment, AddEventFragment and probably other fragments use the same 0/1/2 scheme. Each one restates it in its own comment. A typo such as setTypeError(3) would compile and leave the error text unchanged, and nobody would notice.

I'll put three named int constants on the existing Global singleton in ru.syvevo.rbforecasts.singleton: NONE_ERROR, NO_INTERNET_ERROR and SERVER_ERROR. Global already serves as the app-wide holder, for example through RBApp.getGlobal(), so it is a natural place for them. Their values must stay 0, 1 and 2 so that nothing changes in behaviour. I considered an enum or an @IntDef annotation, since either would give type checking. The catch is that typeError flows through int-typed setters and getters and through the shared selectState(int) method that many fragments implement. Changing that signature would touch every implementer and the interface behind it, which is a much larger change than this task needs. Plain static final ints keep every signature as it is. Because they are compile-time constants, the comparisons compile to the same code as before.

In this file the work is the Global import, the field initialiser, the two comparisons in the error-state method, the retry reset, and the nine setTypeError calls across the three callbacks. AddTipStep1Fragment and AddEventFragment also need the import. The other fragments need the same substitutions in their selectState checks and error-text checks. Fragments that refer to Global without a new import probably already import it or share its package; the compiler will tell me if not.

A few edge cases stay exactly as they are. Only codes 1 and 2 set a message, so any other nonzero code still shows the error screen with whatever text it already had. The order within each success branch stays the same: initPage() still runs before the state switch, so the first question is filled in when the normal layout appears. The progress-bar hide calls stay where they are. I'm leaving the existing comments that spell out 0, 1 and 2, because they remain accurate. They can be tidied later once the names carry the meaning.

Since the refactor is meant to preserve behaviour, the checks to write are about values. A test should pin NONE_ERROR, NO_INTERNET_ERROR and SERVER_ERROR to 0, 1 and 2. For a fragment, a test should check that onFailure leads to the no-internet text and a response that is not successful leads to the server-error text. It should also check that a successful load shows the normal state and that retry resets the code to normal.